Composing a "my pronunciation" question currently gets stuck. The template has no text field of its own, so a user who only records audio can't continue, because the send/next button stays disabled. A recording alone should count as complete content for this template. The question should then post through the option screen as a MyPronounceQuestion that carries its audio.

Today the composer probably decides readiness from the typed text, possibly with other attachments counted too. For most templates that is fine. The MY_PRONOUNCE template has no text input, so the recording the user makes in the attachment bar's recorder panel never enables sendButton. If anything does get through, I need to check that the audio actually travels with the posted question. The fix belongs in the readiness rule: for this template, a finished recording is sufficient. I also need to confirm that the recorded file is uploaded and its audioId attached on post. I'd rather not fake readiness with placeholder text, because that would post bogus content.

The test drives the real flow. It opens the composer for QuestionType.MY_PRONOUNCE and grants the audio permission. It starts recording, copies a fixture into AUDIO_FILE_ABSOLUTE_PATH, and stops. It then waits for sendButton to become enabled, goes through QuestionOptionActivity, and taps post. Finally it asserts that the single stored question has type "MyPronounceQuestion" and a non-null audioId. Together these pin down both halves: the button enables and the audio is kept on the posted question.